The address search screen mishandles its recommended places (hot locations and ads). A history entry at the same spot as a recommended place still shows up twice, because the coordinate match never succeeds. Once the list has been rebuilt from content that holds no recommendation rows, the hot and ad rows vanish and do not come back. When the server answers 422 (no recommendations), old rows stay on screen and the history is appended after them. The screen should show each place once, keep the last fetched recommendations, and show only history after a 422.

When the hot-address response succeeds, the code splits host_addrs into two local lists. Rows typed "广告" go to adList and everything else goes to hostList. It then walks the search history and skips any entry that already appears in either list. The match is a string comparison against getLongitude() on the bean, which seems to hold a combined "longitude,latitude" value. The code builds its candidate as latitude + "," + longitude from the LatLonPoint, so the order is reversed and the comparison never matches. Duplicates slip through. The fix is to build the string as longitude first, then latitude, in both the ad loop and the hot loop.

The second problem is in the method that rebuilds searchLists. Before clearing the list, it copies out every item whose serach_type is 0 (ad) or 2 (hot), because those rows would otherwise be lost. If searchLists currently holds no such rows, for example after it has been filled with something else, nothing is copied and the recommendations are gone until the next fetch. I could refetch from the server, but that costs a network round trip just to redraw data I already had. Instead I'll keep the last fetched lists in fields, recommendAdList and recommendHostList, and use them only when both copied lists come out empty. If at least one list has rows, the current list still wins. I point the fields at the same list objects the response handler fills, so they hold the filtered results without a second copy step.

The 422 branch also needs work. It appends history to searchLists without clearing it, so rows from an earlier response stay on screen. I'll clear searchLists there, guarding against null, and reset both fields to empty lists. That way the fallback in the rebuild method cannot bring back recommendations the server no longer reports. I should also check whether searchLists can really be null at that point, or whether the guard is only defensive.

A test should cover four cases. First, a history entry whose coordinates match an ad or hot row written as "lng,lat" is left out of the list. Second, after a successful fetch, rebuilding from a searchLists with no type 0 or 2 rows still brings back the fetched ads and hot entries. Third, after a 422 the list holds only history and a later rebuild adds no old recommendations. Fourth, when searchLists already has recommendation rows, the rebuild uses those and not the stored fields.